Every Robolectric activity test in the chat module copies the same setup: a StubServer field, a @Before that starts it via Screens, and an @After that stops it. I want that lifecycle written once and shared, so the test classes stay short and can't drift apart.

Today FileDetailActivityTest, like its siblings FileSelectorActivityTest, ForwardDetailActivityTest and TranslateSettingActivityTest, declares its own private StubServer and wires setUp/tearDown around Screens.startServer() and server.stop(). The helpers row and await are already static on Screens. I plan to make Screens a base class that owns the server field and its per-test start and stop. Each test then extends it, drops the field, the JUnit Before/After imports and the StubServer import, and calls row and await unqualified.

A JUnit rule would also work, but inheritance gives direct access to server, which TranslateSettingActivityTest reads when it inspects server.state. That means the field must be protected or package-visible, not private. Screens has to gain the @Before/@After methods, and I still need to check that it has a usable no-arg constructor. Subclasses must not declare their own setUp or tearDown that shadows the inherited ones. Each test should still get a fresh server and leave none running afterwards.